The adapters still wrap every view lookup in an explicit cast, for example (TextView) convertView.findViewById(...). Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the list and expandable adapters without changing what any row shows or how it behaves.

In CourseExpandableAdapter, the child row inflates item_child_mp and the group row inflates one of its group layouts. Both then fill a holder by casting each findViewById result to TextView. The ids are tv_video_name, tv_progress and dv_child for children, and tv_group and tv_group_index for groups. Because findViewById is generic, the assignment target gives the type, so every cast is redundant. I'm removing them, not suppressing the lint warning, because removal is simpler and keeps the code consistent. Sibling adapters get the same treatment: CourseSetExpandableAdapter, CourseListAdapter, OfflineVideoAdapter, TopicChildPostAdapter and CommentAdapter.

The edge case is runtime type checking. With the cast in place, an id that points to the wrong widget fails at that line. Without it, the implicit checked cast at the assignment still fails, so behaviour should stay the same. One exception: iconView takes dv_child, whose name hints it may not be a plain TextView, so that layout needs a look. For h.getView in TopicChildPostAdapter, inference works only if BaseViewHolder.getView is generic, and that needs checking too. Casts used inline in method chains, such as ((TextView) itemView.findViewById(...)).setTextColor, stay, because nothing infers a type there. A test only needs to confirm that the project compiles and that child and group rows still bind their text.